In the transporter list lookup, the deferred job for the request is named requestAwaitLoginJob, though it has nothing to do with login. The misleading name makes this code harder to read and maintain. It should describe what the job actually fetches, with behaviour unchanged.

Inside MyTransportSearchActivity.transporterListFromCharsCall, the result of service.getTransporterListByUserAsync is stored in a local called requestAwaitLoginJob. That job is then handed to transporterListFromCharsAwait inside withContext(Dispatchers.Main). The name probably came from copying a login call, and it suggests the job belongs to authentication when it actually carries the transporter list request. A reader scanning for login logic would be led astray.

I will rename the local to requestAwaitTransporterListJob and update its single use in the main-thread block. The variable is local to this function, so no other file or call site is affected. The request arguments, the companyProfileSeq parameters, the bearer header and the dispatcher switch all stay as they are. Because this is a pure rename, existing behaviour tests need no change. A build will confirm there are no leftover references.